The JSON-backed row mapper can only bind and read columns that sit at the top level of an entity's JSON. Entities with an embedded object stored as prefixed columns, such as a live passing whose participant is flattened into participant_ columns, cannot be mapped. A column has no way to point at a field inside a nested object. We need columns that can name a nested field, so that writing fills each prefixed column from the inner value and reading rebuilds the nested object before the adapter deserializes it.

Today JsonRow serializes the entity through its adapter into a JSONObject. When binding, it calls json.opt(key) for each column, with key being either the column name or the part after the colon. When reading, it does json.put(key, ...) into one flat object. A key like "participant.id" therefore looks for a literal top-level property with a dot in its name. On write that finds nothing, so the column is bound null. On read it produces a flat property the adapter will never map into the participant field. That is why the passing DAO's embedded participant columns cannot go through this class as it stands.

I'll treat a dot in the key as a path separator. For binding, a small lookup walks the parts and uses opt on each JSONObject. It falls out to null as soon as an intermediate value is missing or is not an object. That null then hits the existing bindNull branch, so a null participant binds every prefixed column as NULL, which matches how Room treats a null embedded object. For reading, a helper returns the parent object for the last part and creates intermediate objects on demand. Several columns sharing the "participant" prefix then land in the same nested object. Plain keys without a dot take the same path with zero intermediates, so existing DAOs keep their behaviour. I prefer this over a separate "embedded" column kind because the "name:jsonKey" form already exists and a path fits it naturally.

One edge case: reading an all-NULL embedded row yields an object full of JSON nulls, not a null participant. Whether the adapter accepts that probably needs a look. Tests should round-trip a passing with a participant and one without, and confirm that top-level keys are unchanged.